The nearby-wifi item's chain that loads the saved home wifi calls single-letter methods (b, a) and Schedulers.c(), so it is unclear what it does, and it probably does not build against the RxJava API the app uses. It should read as ordinary RxJava calls, matching the other wifi screens.

For the CONTENT case with a non-null deviceWifi, the item calls loadLocalHomeWifi(deviceId, deviceWifi.getMac()). It then chains b(Schedulers.c()), a(AndroidSchedulers.mainThread()), a(context.bindUntilEvent(ActivityEvent.DESTROY)) and b(new Subscriber<HomeWifi>). From what each argument is, the intent is plain: work on the io scheduler, deliver on the main thread, end with the activity's DESTROY, then subscribe. I will spell these as subscribeOn(Schedulers.io()), observeOn(mainThread()), compose(bindUntilEvent(...)) and subscribe(...), in the same order.

The Subscriber type is already named correctly here, so this file needs no import change. VMWifiListV4, VMWifiDetail and VMSignsItem get the same renaming, and in VMWifiListV4 and VMWifiDetail rx.i becomes rx.Subscriber. There a(..., true) becomes the observeOn overload that takes a boolean, and the Action0 hooks become doOnSubscribe and doAfterTerminate. Other callers still need a look. I could add a shared transformer, but the plain calls keep the edit small. A test should check that the HomeWifi callback runs on the main thread and stops after DESTROY.